In the refund-application view model, the parameters of jiSuanMoney and one local variable in the refund-explanation routine have meaningless names (num, num2, num3). Someone reading the code cannot tell which count is the old quantity and which is the new one, or what the third value stands for. This makes it easy to swap arguments at call sites. I want these names to state their meaning, with no change to the amounts computed or the text shown to users.

jiSuanMoney takes two ints. It divides the current refundMoney by the first, rounding down to two places, then multiplies by the second. So the first is the quantity the amount was computed for, and the second is the quantity being moved to. The comment above it already says this ("divided by the old count", "multiplied by the new count"), but num and num2 carry none of that. I'll rename them oldCount and newCount to match the comment. That way a reader checking a call site can see the order without reading the body. Because Kotlin allows named arguments, a call that uses named arguments with these parameters would break. I need to check whether any callers use num =, though positional calls are probably the norm.

In the explanation method, num3 holds the red-packet amount named in the message as returned to the change account. It starts as redPacketNum. When refundNum equals the item's full quantity, it is replaced by refundRedPackAmount from refundMoneyBean. returnedRedPacket says what it is. It stays a var because of that conditional reassignment. The string template only changes the interpolated name, so the Chinese text stays the same.

This is purely a rename. Rounding (ROUND_DOWN, scale 2), the 10.00 → 6.66 → 9.99 drift the comment describes, and the exception on a blank refundMoney all stay as they are. No test should change. Existing checks of the rescaled amount and of moneyShuoMing for partial and full quantities should still pass unchanged.